Several test classes carry their own copies of the same small helpers: picking an item in the home map's drawer and pressing a dialog's positive button. Some tests even borrow these from another test class, and most repeat the same teardown. The copies should live in one shared place so every test uses the same behaviour, and any fix to them lands once.

Right now OrdersTest defines a public static drawer taking a MainActivity and an ok for dialogs. AccountTest and DrawerPagesTest have private copies of the same code, and PaymentTest inlines the NavigationView cast. HistoryTest and OrderListRulesTest statically import drawer from OrdersTest, which ties unrelated tests to that class. The shared helper class AppRun already has the positive-button cast inline in signIn. I'll move drawer and ok into AppRun, since every test already pulls it in with a wildcard static import. drawer will take a plain Activity, and signIn will call ok itself. The local copies and their NavigationView, AlertDialog and Dialog imports then go. Leaving a public drawer in OrdersTest would let the single static imports in classes importing both shadow AppRun's wildcard one, so those static imports have to be dropped. OrdersTest keeps order and card, which are really about orders.

Several classes also have an @After tearDown that only calls closeAll. I'm taking those out, but that is only right if closing still happens elsewhere, probably through prepare or a shared rule. That needs a look before I rely on it. No new test is needed. The existing drawer, payment, account and order tests should still pass and should not leak activities from one test to the next.